Every report and channel-URL lookup in the main screen creates a fresh Volley queue, and that queue never stops, so its network threads keep running long after the reply arrives. Channel names and report data also go into the query string unencoded, so names with characters like "&" or "#" reach the server garbled. Searching with an empty term also pops a "not found" toast for no reason. These should be fixed.

In `EnviarReport` and the channel-URL lookup, the code calls `Volley.newRequestQueue(Splash.context)` each time, adds one request, and leaves the queue alone. Each queue starts its own dispatcher threads, and nothing stops them, so they pile up with every report or channel open. The sibling helpers for the chat endpoints follow the same one-queue-per-call pattern, and all but the unlock check are getting the same treatment. The least invasive fix is to register a request-finished listener on each queue that calls `queue.stop()`. A shared queue would be cleaner, but it would change how these static methods get their context. Because the listener fires on both success and error, it covers both paths.

The URLs are built by concatenation. Only `motivo` goes through `Uri.encode`, and afterwards spaces are swapped for `%20`. `nomeCanal`, `canal` and `reportData` go in raw, so a name containing "&", "?" or "#" breaks the query. I'll encode all of them with `Uri.encode`. The later space replacement then has nothing left to do, but it does no harm. I'll keep `Splash.iddevice` and `settings.premium` as they are.

In the search branch, the "Desculpe, não foi encontrado" toast shows even when `Canal_pesquisado` is empty. I'll guard it so the list still resets quietly. A test should count live `NetworkDispatcher` threads before and after the requests and expect the count to fall back. It should also check that the request URL carries an encoded channel name.